The proto holder classes (Resource, MatcherProto, Status, Validate, StringProto, ExtensionProto) expose their file descriptors through inconsistent single-letter static accessors. Callers and tests cannot find or reuse them by a predictable name. Each class should expose its file descriptor under the standard protobuf accessor name, getDescriptor().

Each descriptor holder currently returns its FileDescriptor from a different one-letter static method: c() on Resource, a() on MatcherProto, StringProto and ExtensionProto, i() on Status, U() on Validate. That makes cross-file references like MatcherProto's dependency array hard to read and easy to get wrong. It also clashes with names used for other members. In Resource, c is also a FieldAccessorTable. In MatcherProto, a is also a Descriptor. Generated protobuf code already uses getDescriptor(), as DescriptorProtos.getDescriptor() in Resource shows. I'm renaming each accessor to that name rather than choosing another convention, because callers already expect it.

Every call site has to follow. That covers the static initializers that call the accessor, such as the b descriptor in Resource and a in MatcherProto. It also covers MatcherProto's dependency list and the block that makes sure dependencies are initialized. Other callers in the project probably need a look too. The tests should keep checking the same facts through the new name. For Resource: the proto file name and that its first dependency is descriptor.proto. For MatcherProto: the file name and that it has 4 dependencies.